Several test classes for the frog-jumping game each carry their own copy of the same setup and reading code. There is a "start a run with the world held still" routine in two classes that differ slightly: only one of them seeds the random generator, so the other may see enemies in the first spawns. Each class also counts HUD lives, reads HUD digits and reads the saved record file its own way. I want one shared, deterministic still-world start and one common way to read numbers, lives and the saved record, so the tests agree and stay short.

Right now RunTest has a private run() that opens the start menu, tilts to a y of -0.5 with z 9.8, clears mUserScore[2], touches Play and waits until the frog is valid and bouncing with Ctrl 1 while mTJumpCtrl is 2. PropsTest has almost the same run(). The difference is that it holds the game thread, seeds C_TJumpMenu.m_random with 8 and releases it before tilting, so the first spawns hold no enemies. RunTest skips the seed. Its runs therefore depend on whatever the generator happens to produce, and the coin and scrolling tests could meet an enemy by chance. That is the real defect behind this cleanup. The tidiness of sharing code matters less than making the two starts behave the same.

So both classes should call one base-class start, startStillRun, that does the seeded version. RunTest inherits the determinism PropsTest already relies on. I also split the Play-and-wait step out of startRun into a private play() so both starts share the score reset and the touch. The still start then adds its own wait for the frog to land on the marker. play() already waits for mTJumpCtrl == 2, so the final wait only needs to check the frog's Valid and Ctrl. The STILL and Z accelerometer values move to the base class, because PropsTest writes them as bare literals today and would rather use names. RunTest keeps only FORWARD, SLIGHTLY and BACK. PropsTest's fall test can use Z in place of its literal.

Reading numbers is the second duplication. RunTest's hudScore() filters TJumpNumberACT sprites by x 298. GameOverTest's number() filters by layer. Both order digits by y in a TreeMap and fold them into an int. I would rather not grow a family of overloads, so the shared number() takes the digit table and a predicate on the sprite array. hudScore becomes a one-liner passing sprite[1] == 298, and GameOverTest passes sprite[3] == 9 or sprite[3] == 6. GameOverTest's loop ran d from 9 down to 0 and the shared one runs upward. That should not matter as long as each digit table holds ten distinct drawables, which I believe it does but will confirm. PropsTest's lives() moves up unchanged, and RunTest's inline count of act_tjmenu0902 at x 300 uses it.

For the saved record, RunTest opens JumpData.ini through openFileInput, skips 10 bytes and reads one, which is why the help test declares IOException. A base-class savedRecord() can read all bytes from the app's files directory and wrap an IOException in an AssertionError. The test then indexes [10] and drops its throws clause. The bytes are signed, but comparing against 0 is unaffected. A file shorter than 11 bytes would now fail with an index exception rather than a -1 read, and either way the test fails. I'll expose recordFile() too, since other tests probably want the path.

Beyond these three classes, GameOverTest's waits on TJUMP_FROG_EVT[0].EVT.Valid can use the existing frog() helper for consistency. I need to look at whether any other test class defines its own run() or number() that should move over as well.

No new behaviour needs pinning beyond what the existing tests check. What must hold is that the RunTest and PropsTest cases still pass with the seeded start. tiltScrollsForward finds a candy at y 520, and coinsAdd300 reads coins placed at the frog. Both may depend on spawn layout, so they are the ones to watch after seeding. The HUD score and lives assertions must still read 0 and 3, and the saved help count must still read 0.